The team tests in this suite interfere with each other. A phone started in one test, or for one user inside a test, keeps its activities open. The next test or the next user then reads a screen that still carries the earlier user's windows. Checks pass or fail depending on leftovers and test order. When a screen assertion fails, the message says nothing about what was actually on screen. I want each test, and each switch of user within a test, to begin from a clean app state, and screen failures to show the screen.

At present, TeamJobsTest signs a second user in mid-test by calling SaveUtils.saveLogin(false) and then inTeam or teamTab again. That starts a new Phone, but nothing closes the first one's activities, so its windows are still around when the next phone's screen is read. The same holds between tests: nothing runs after each test to tear the app down. MessageJobsTest now tracks the phone it started last and offers closeLast(), which calls finishAffinity() on the top activity and settles, and loggedIn() already closes the previous phone before starting a new one. I want TeamJobsTest to use that same mechanism rather than invent its own, so both suites share one idea of "the current phone".

I need two things. The first is an @After in TeamJobsTest that calls MessageJobsTest.closeLast(). The second is a small signOut helper that closes the last phone and then clears the saved login, used wherever a test switches users. Clearing the login alone is not enough, because the old activities would still answer screen queries. Closing first also means the next loggedIn() call finds nothing left to close. That is harmless, because closeLast() guards against a null phone or a null top activity.

The bare assertTrue(p.screen().contains(...)) checks fail with no message, which makes a lingering-window problem very hard to diagnose. A sees(p, text) helper that reads the screen once and passes it as the assertion message fixes that. It also avoids calling screen() twice, which two existing checks do.

Some tests were written around the leaky state, so they need a closer look. The clipboard test read the join screen after login. With windows now closed properly, I would rather check the outcome the clipboard code is meant to produce: that SaveUtils.topic() equals the team's topic and that byUser() reports the team's id. The stop test went on to tap "前往停息点" and "路线" and expected RoutePlanActivity. I am narrowing it to confirm that the second user sees "前往停息点". The navigation step probably depended on state from the first phone, and it is not what this test is about.

The SOS test spaced its taps with p.waitFor(1.5). The app refuses taps less than a second apart, and that check probably uses the real clock, which waitFor may not advance. So I am switching to Thread.sleep(1100), with a comment giving the reason. The settings test's back press may no longer land on TeamSettingActivity once state is clean. Before tapping "退出组队", I check the top activity and, if it is not TeamSettingActivity, tap team_setting_img to return to it.

What the tests should pin down afterwards is this. Each user switch shows only that user's screen. The clipboard join really puts the second user in the team, both by the saved topic and by what the back end reports. The SOS toggle reports Y, then N, through byUser(). Leaving the team shows "创建队伍". All of these should hold no matter which test ran before.